The adapter behind the home game list 2 and other classes import data-binding classes from a package named `unnamed` with the wrong class names, so the project fails to compile. The references should point at the binding classes the build actually generates under the app's package, so the build succeeds again.

Right now `HomefragmentGameList2Adapter` imports `DialogToWebBinding` from `unnamed`. It casts `dialog.getBindView()` to that type so it can wire up `btnCancel` and `btnConfirm`, and both buttons dismiss the dialog. Data binding generates its classes under the app package's `databinding` subpackage. It builds the class name from the layout file name, so a layout probably called `dialog_toweb` yields `DialogTowebBinding`, with a lowercase "w". The current import therefore resolves to nothing. The fix is to point the import at `com.soldador.fish.databinding.DialogTowebBinding` and use that name in both casts. Renaming the layout to fit the old name would ripple into other code, so I'd rather not.

The same wrong package runs through the shared binding-mapper code, and every binding import there moves to `com.soldador.fish.databinding`. Other camel-case names there may not match their layout files either, so each one still needs a check. A successful compile covers most of it. I should also open this dialog once to confirm the cast holds and both buttons close it.